The download helper, and the screens that show and delete offline videos, call the downloader manager and the downloader by names that do not match the method names the Polyv download classes declare. The Polyv classes are named PolyvDownloaderManager and PolyvDownloader, and their methods probably use the same prefix. The app likely does not build, so offline downloads cannot be started, tracked or cleared. Every call site should use the names those classes actually declare. Starting, listening to, showing and clearing downloads should behave as before.

In this utility, the start path gets a downloader for a vid and bitrate and turns on adaptive bitrate. It then attaches one listener object to every callback: video info, speed, progress, start, stop and waiting. Only after that does it check isDownloading and return early if a download is already running. Because the handlers go on first, a download already in flight reports through the new handler. The completion path removes the videoId from the map and clears the downloader using the bitrate passed to the callback, not the one given to start. All of these calls use Torlevo-prefixed names: getTorlevoDownloader, setTorlevoDownload…Listener, clearTorlevoDownload. The classes they are called on are PolyvDownloaderManager and PolyvDownloader, and their methods probably carry the Polyv prefix. So the calls almost certainly fail to resolve.

I will rename the calls and leave the app's own Torlevo names alone. TorlevoDownloaderListener, TorlevoDownloadInfo and the local variable names belong to the app. The obvious alternative is a thin wrapper that keeps the Torlevo method names. I am not taking it, because it adds a layer that only forwards calls. I am keeping the call order exactly as it is, including attaching listeners before the isDownloading check and clearing with the callback's bitrate. The progress-listener setter is spelled "Proress". That spelling is unclear, but I will use it as the downloader class declares it. While I am here, I will return the map lookup directly in the listener getter instead of going through a local variable.

The same rename is needed in MyOfflineFragment, MyDownloadActivity and MyOfflineCourseActivity. Those files use the downloader calls for status labels and for deleting files. In the fragment, getData().get(position) seems to return a type with getChildren() already, so the VideoCatalogInfo cast can probably go. That still needs a check. A test should confirm the project builds. It should also confirm that starting a download which is already running attaches the new handler without restarting. Finally, it should confirm that completion clears the downloader for the bitrate reported by the callback.